The result window's hybrid action listener still calls API names that the hybrid web view and its host no longer use: callback type, activity-result registration, and how the window is torn down on exit or close. It should build and behave correctly against the renamed API, with exit and close fully dismissing the window.

Today ResultHybridActionListener.onAction takes a HybridWebView.JsCallback. On ACTION_EXIT, and after running the closeResultWindow script on ACTION_CLOSE_WINDOW, it calls host.releaseViews(). For actions that need activity results it registers them with hostWebView.addActivityResultAction. The surrounding API has been reshaped: the callback type is now HybridWebView.ActionCallback, registration is putAction, and the host closes itself through dismiss(). So this listener has to follow. I prefer dismiss over keeping releaseViews because exit and close should end the whole window, probably releasing views as part of that, rather than leaving a shell with nothing in it.

The rest stays as is. Actions are still looked up against hostWebView through HybridActionManager, and webAction.onAction still gets host.activity, the params and the callback. The HybridWebView.ActionListener interface and the other listeners need a look so their signatures agree. A test should check that exit and close both dismiss the host, that close still runs the script before dismissing, and that actions needing activity results are registered on hostWebView.